The radio player screen has several lifecycle and state problems. When the activity is recreated, for example on rotation, it reads the "AutoPlayTrack" intent extra again and restarts a track the user already heard or stopped. After the screen is destroyed, the blinking indicator keeps running. Opening an asset track with no current playlist crashes. Switching playlists also drops the user's repeat setting and falls back to no repeat. The screen should survive recreation and teardown cleanly, and it should keep the repeat mode the user chose.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent, so autoPlayTrack is set again and the track plays again. I'm limiting that read to savedInstanceState == null, so only the first launch honours the extra. Clearing the extra from the intent would also work, but checking the saved state is simpler and doesn't touch the intent. A test should recreate the activity and assert that no second autoplay happens.

In onDestroy I already cancel currentTask and null out pendingTrackItem and audioService, but blinker is left running. I'm adding a null-checked blinker.stop() before audioService is cleared, so nothing keeps ticking against a dead activity. In the asset-track loader, folder is read from playlist.folder with no check. If playlist is null, that throws before the existing handling for an asset that cannot be opened is reached. A null folder should take the no-folder path, which the comment says means opening the url without a folder prefix. Whether a null folder really takes that path still needs a look at the lines that follow.

The two playlist-switch handlers hard-code Playlist.RepeatMode.OFF when building the new playlist, so the user's repeat choice is lost. I'm changing both to use playlist.repeatMode, falling back to OFF when playlist is null. Both handlers need the same change, because they are otherwise identical and would drift apart. Tests should check three things: after a switch, the new playlist keeps a non-OFF repeat mode; the fallback to OFF applies only when there is no playlist; and loading an asset with a null playlist does not throw.